The shipping-address detail presenter's collaborators and its internal state flow are private, so tests cannot check the address state, the analytics events or which collaborators the presenter holds. Other view models and presenters have the same problem. We want these members reachable from tests in the same module, while staying hidden from code outside the module.

ShippingAddressDetailPresenter currently holds every injected collaborator as a private property. It also keeps two private members: analyticsEvents, built from analyticsService, and addressState, a MutableStateFlow of ShippingAddressState. The class comment says updates go only through addressState, and the public view of the state is read-only. A test therefore cannot seed addressState or read it directly. It also cannot reach suggestionMapper, addressRepository, validateInteractor, preferences or resources to check what the presenter uses. I will make exactly those members internal. That opens them to same-module tests without joining the public API. Making them public would leak the mutable flow to other modules. Adding test-only accessors would add surface to every class. The other constructor properties stay private, as do the analyticsService and fieldValidator constructor properties.

The same edit goes into CartViewModel and PaymentMethodListViewModel. There the fetch functions and state flows also become internal, and probably more files follow. A test should seed addressState, drive the presenter, and then assert on addressState.value and analyticsEvents. A nearby comment says the public view is read-only, so production callers should still go through the read-only flow.